On the collected-topics list, tapping collect or like on one row and then on another before the first reply arrives can update the wrong row. The first reply gets applied to the row tapped last: the wrong topic shows as liked or collected, its count moves, or an uncollect removes a different topic from the list. A reply that arrives after the list has been refreshed or shortened can also land on a row that has shifted. Each reply should change only the topic it was sent for, and should change nothing if that topic is no longer in the list.

Right now the collect click handler saves helper.getLayoutPosition() into the layoutPosition field before it sends the request. The like click handler saves the tapped item into dzItem. The four result observers, scLiveData, unscLiveData, dzLiveData and undzLiveData, then apply their change to whatever those fields hold when the reply comes in. Only the latest tap is remembered, so a reply to an earlier tap patches the latest row. Tools.isDoubleClick only slows down rapid taps; it does not stop taps on two different rows. Position is fragile in a second way. The unsc observer removes a row by index, and the LiveDataBus "UNSC" event or a page refresh can shift indexes while a request is still in flight.

The fix is to make each reply say which topic it belongs to. Every request already sends objectId, built from item.getTopicId(). The view model can set that id on the LiveData in place of the server's string. The page then looks up the row by topic id when the reply arrives. I am choosing this over two other options. One is passing the position through the view model, but that would still go stale when the list changes. The other is keeping a map of pending requests in the activity, which adds state that the id already carries. I will add a small helper, positionOf, that scans datas and returns -1 when no row matches. Each observer resolves its row through it and returns early on -1, so a reply for a topic that has since been removed or refreshed away does nothing. I will keep layoutPosition and dzItem as fields. They are now filled inside the observers rather than by the click handlers, and their comments need to describe that.

In the view model I am also switching from postValue to setValue. postValue can merge two quick replies into one delivery, which would lose an id. setValue hands each id to the observer as it arrives. setValue must run on the main thread, though. I still need to check that the request callbacks in this project come back on the main thread. The toast and the dialog already run directly in those callbacks, which suggests they do. The view model's doc comments also need to say that these LiveData fields now carry the topic id.

A few edge cases need care. positionOf compares with getTopicId().equals(topicId). That only works if getTopicId returns a String, and probably it does, but I need to confirm it. If it returns a boxed number, nothing would ever match. A null topic id would throw inside the loop. If the same topic somehow appears twice, the first match wins, which is acceptable. The like observers still call notifyDataSetChanged rather than notifying a single item. That is unchanged and harmless.

Whether the other screens that use this view model depend on the old reply string still needs a look. If any of them do, they would now receive an id instead.

A test should tap collect on row A and then row B, deliver A's reply first, and check that only A is marked collected and only A's count rose by one. It should do the same for like and unlike, and for uncollect, checking that the removed row is the right topic. It should also remove or refresh the row before its reply arrives, and confirm that the reply leaves the list untouched. Finally it should check that when the last row is removed through unsc, the empty state still shows.